The tab host contract has become hard to use. Each tab's dependency injector sits behind a numbered accessor (getInjector, getInjector2 through getInjector7). The host's fragment manager is reachable under more than one name (getFragmentManager, getFragmentManager2, tabFragmentManager). Several parameters are nullable when callers always pass a value. I want every tab view to reach its injector and the host's fragment manager through one clear, descriptive name, so that readers and implementers know which accessor belongs to which tab.

WorkPlansView reads its DI entry point from the host as `injector` in setup and calls `injectInto` on it. The `Host` interface declares `val injector: Injector`. On the host side this is one of several numbered getters that all return the same tabHostComponent, so the name says nothing about which tab it serves. It also collides with the other tabs' getInjector variants. The view reaches the dialog fragment manager through `fragmentManager` on TabContext in attachInteractor and showActionList. Other views use getFragmentManager2 or tabFragmentManager for the same manager. I am renaming the Host property to `workPlansInjector`, which matches the per-tab properties LegacyTabHost now exposes, and switching both fragment-manager uses to `getHostFragmentManager()`. An alternative is one shared injector property typed to a common supertype. I'm not doing that because each view's Injector is its own interface, and a name per tab keeps them distinct.

The `!!` casts to TabContext and Interactor stay as they are. Without a resolved host, attachInteractor and showActionList still throw, and setup still returns early. Every other implementer of WorkPlansView.Host probably needs its `injector` renamed too, and that still needs a look. FeedView, WorkView and TimeSheetView move to getHostFragmentManager in the same pass. A test should check that setup injects through workPlansInjector when a host exists. It should also check that the action-list dialog is shown on the host's fragment manager.